The dialog fragments look up their views by id, and those lookups are probably now typed as nullable, so setting listeners, text or Glide targets on them no longer compiles. The dialogs should build again and behave exactly as they do today.

In RequestBadgeSuccessDialogFragment.onViewCreated, I fetch the OK button and set this fragment as its click listener. I also hand the badge ImageView to Glide's into(), with badge_no_image as the placeholder and error image. Both calls treat the result of findViewById as non-null. If that result is now nullable, which is probably the cause, the member call and the into() argument stop type-checking. The same pattern runs through EditPhotoDialogFragment, UploadPhotoSuccess, ProfileNotAvailableDialogFragment and TryAgainErrorDialogFragment, and they need the same fix.

I'll assert non-null with !! at each call site. That keeps today's fail-fast behaviour: a missing id throws immediately, just as calling a member on a null reference would. Safe calls (?.) would quietly skip a listener or an image load and hide a layout mismatch. They also can't feed Glide's into(), which needs a real view. A test should inflate the dialog, check that tapping the OK button runs the click handler, and check that the image view gets a drawable.